The help center screen configures its web view's mixed content mode with a bare number and relies on a comment to explain what that number means. It should use the platform's named constant instead, so the intent is readable without the comment and behavior stays the same.

Right now the help center activity enables JavaScript on `helpCenterWebView`. Then, only when `Build.VERSION.SDK_INT` is at least 21, it calls `setMixedContentMode(0)`. A comment notes that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The literal was probably chosen because the constant was not available at some point. The catch is that if anyone edits the value or the comment, the two can drift apart. I want to pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly, import `android.webkit.WebSettings`, and cut the comment down to the API-level note.

This only works if the project compiles against SDK 21 or newer, so I still need to check the build configuration. The constant is a compile-time int, so it gets inlined. Older devices never resolve it at runtime, and the existing SDK check still keeps the method call off them. The value passed stays the same, so nothing in the `WebViewClient` setup or elsewhere needs to change. A test should confirm that on API 21+ `getSettings().getMixedContentMode()` reports that constant, and that on older API levels the activity still starts without error.